Two problems on the pai (photo post) detail page. If a guest taps like, the login page opens, but after signing in there the post they return to still shows the guest state: a user who had already liked it does not see the heart lit. It should show the signed-in user's own like at once and keep the like count unchanged. Also, an emoji picked in the comment box, and the same emoji in the posted comment row, should appear as an image while the text keeps its code. Both show the app the way the user left it.

Today the like test on the pai detail page taps like as a guest. It checks that the next started activity is LoginActivity and that the count stays "1". It then calls signIn(2) directly and taps like again on the same page, expecting "2" and a server like set of {1, 2}. That never goes through the login screen the gate opens. It also never checks what the open page shows once someone signs in. So the bug a user hits is not caught: they sign in from the gate, come back, and the heart does not show a like they made earlier. The probable cause is that the detail page reads the like state once, when it opens, and does not read it again after a login. I will confirm that on the app side.

To test it for real I want to drive the actual login flow from the gate intent. LoginTest already has accountLogin and passwordLogin, which open the account form, type the credentials, agree to the terms and submit. They are private static. I will make them package-visible and reuse them rather than copy the steps. So I keep the Intent from getNextStartedActivity, build LoginActivity from it, and log in as 站长 with admin123. 站长 is user 1, who already likes post 101. After that the page's imv_like drawable should come from R.mipmap.ic_forum_like_selected, checked with shadowOf on the drawable and waitUntil because the refresh is async. The count must still read "1". A login must neither add a like nor count the same like twice, and that edge matters as much as the lit heart.

The old second half, where user 2 likes the post, cannot stay on the same page. After the login that page shows 站长's like, and calling signIn(2) under it would leave stale state for a different user. So I finish that page first, sign in user 2, and open the post fresh through openPost(list, climb). There I wait for "1", tap, expect "2", and wait for the server store to hold {1, 2}. Then I close it before the hot-list pull-down check, which carries on as before.

For emojis, the comment box test already checks that the raw text is "[s:1]山顶冷不冷？". I will also assert that the box's text carries exactly one ImageSpan over its length. After sending, I will find the row with that text in the comment RecyclerView, cast its text to Spanned, and assert one ImageSpan there too. The plain text stays as the code, so the existing withText lookup and the stored reply keep working. Only how it is drawn is being pinned down.

Small bits: an ImageView import for the like icon. The android.text types can be written out in full rather than imported. The app changes themselves, the page refreshing its like state after login and the emoji rendering in the box and the rows, live elsewhere and still need to be made to satisfy these checks.